The provider page (GenPagesProvidersBeInProvider) has no callback that reloads the service-org apply form and lets the caller chain on that reload. The expert page already has one. The provider page needs its own version, so that pre-filling its form can be sequenced after the fetch completes.

Today this file holds only the expert page's GetServiceOrgApplyForm1 callback. It forwards a captured fillFormData to GenPagesProvidersBeAnExpert's setup$lambda$69-style helper. The provider page is getting a matching set of callback classes: AgreeProtocolConfirm, AuthorityConfirm, GetServiceAreaList1/2, FillFormData and others. Its form-load callback belongs next to the expert one here. I am adding a sibling class prefixed with GenPagesProvidersBeInProvider. It captures fillFormData as a KFunction<Unit> and calls GenPagesProvidersBeInProvider.setup$lambda$53$gen_getServiceOrgApplyForm1_fn with it.

Most of its siblings are plain () -> Unit. This one returns UTSPromise<Unit> instead, so callers can await the fetch before doing anything that depends on the filled form. I will note that in a doc comment, since it breaks the pattern. A test should check two things: invoking the class hands the same fillFormData reference to the target, and the target's promise comes back unchanged instead of being swallowed.